The toolbar has no way to celebrate a coin win. When the user wins coins, the count just changes silently, and a small visual pulse on the number is wanted so the reward gets noticed. The toolbar should also load the profile photo through Glide directly rather than through the project's own image-loading wrappers, matching other screens moving the same way. It should also read the username in the newer property style of the user session.

Right now loadProfilePhoto builds its options from ImageTransformOptions.defaultOptions() and loads through GlideRequestManager.with(profileImageView). Other adapters in this migration call Glide and RequestOptions directly, so I'll use Glide.with(profileImageView) with a plain RequestOptions(). I still need to check whether defaultOptions() carried any placeholder or transformation that a bare RequestOptions drops. The empty-photo branch keeps showing the placeholder view and hiding the image view, and I'm leaving it alone. setUsername now reads UserSession.user?.name in place of the getter calls, which follows the session's newer property access. A null user still sets the text to null, so the TextView stays blank.

For the coin pulse I'll add a public method on GivvyToolbar that scales coinsCountTextView up to 1.3 over 150 ms and then back to 1 in the end action. A ViewPropertyAnimator is enough here, with no animator XML. It takes the coin amount, but the animation doesn't use it yet. Callers that award coins still need wiring to call it. If it fires again mid-animation, the new animate() call replaces the running one, and the end action should still bring the scale back to 1. A test should check that scaleX and scaleY end at 1 once the animation finishes. It should also check that an empty photo shows the placeholder and a non-empty one shows the image view.